The merchant page's collapsing header can keep the main thread busy without end once it is scrolled to the curator notes. Tests hide this because idle() drains the looper without asking whether it ever settles. Tests should fail on a main thread that never rests, and should check that the collapsed toolbar shows the merchant name.

In MerchantDetailPresenter the offset listener sets the collapsing toolbar title each time the app bar is fully collapsed. The offset is dispatched on every layout, and setting a title triggers another layout, so a collapsed header probably loops forever. The fix there is to return early when isShow is already true. The test-side work is to make the shared base class catch this kind of loop. idle() now runs one task at a time and asserts that the looper becomes idle within a bounded number of tasks. MerchantPageTest scrolls to the "more" button, asserts that the button is on screen, and asserts that the toolbar title reads "Chez Lucien".

Both BookingTest and MerchantPageTest keep private copies of toolbarsOnScreen. I am moving a single public static version into AppTestBase next to onScreen, so it is shared and not duplicated. That means deleting the private copy in this booking test and its now-unused Toolbar import. Its calls will then resolve to the inherited method, which probably works without changes because the test extends AppTestBase.